The Facebook ad loaders for banner, native banner and native formats name the error parameter of their `onError` callbacks `maxError`. That name suggests a different ad network's error type and misleads anyone reading or debugging these handlers. Rename it so it matches the `AdError` it actually holds. Logging and behaviour must not change.

In the FBAds class, each of the three `AdListener` implementations has an `onError(ad: Ad?, maxError: AdError?)` override. The banner, nativeBanner and native loads all have one. Each prints a "Mira fb ... onError" line with the error message, then resumes the coroutine `cr` with null if it is still active. The parameter type is the Facebook `AdError`, but the name `maxError` reads as if it came from another SDK. That is confusing when this class probably sits beside other network integrations.

I'll rename the parameter to `adError` in all three overrides and update the `errorMessage` reads in the println calls to match. I'm keeping the `ad` parameter and the `onMediaDownloaded(p0: Ad?)` names as they are, because only the misleading name needs fixing. Kotlin override parameter names don't have to match the interface, and nothing else refers to this local name, so no other code needs to change. The log text, the null-safe access and the `cr.isActive` guard stay exactly the same. Compiling is enough to check the change, since behaviour is identical.